In the drag-and-drop vocabulary exercises, once a word tile is dropped and its text is copied into one of the targets (tar1 through tar5, for example), the tile flies off to a strange spot, often off screen. The tile should stay where it is after the drop and remain visible. The same bug appears in the other drag exercises, which should be fixed the same way.

In this handler, each txtN branch copies the dragged view's text into whichever target matches. It then calls mVw.animate().x(v.getId()).y(v.getId()). The value getId() returns is a resource identifier, not a coordinate, so the tile animates to a point set by an arbitrary large integer. That is why it vanishes. The same line appears in all five branches, and the same mistake appears in the other exercise activities with different variable names: dragView, view and drag. In suffix_5_3 the argument is view.getId() rather than v.getId(). All of these need the same correction.

One option is to send the tile back to a starting spot recorded when the touch begins. Another is to snap it onto the target. Both need state this code probably does not keep, and both would change how the exercises behave. The smallest fix that matches what the line is plainly meant to do is to animate to the view's own getX() and getY(). That keeps the 700 ms animation call but leaves the tile where it already sits. The text copy into the targets stays the same. A test should drop each txt1 to txt5 tile, then check that its X and Y do not change after the animation and that the matching target holds the tile's text.